The page tests can miss events: they only check the most recent script sent to the page, so a script that is quickly replaced never gets seen. Every script should be observed in order. The error checks should match only a real error callback, so the tests stay reliable.

Today awaitEvent polls lastScript() and stores a script only when it differs from the last one it saw. If several scripts reach the page before the loop looks again, the earlier ones are lost. The shared base is moving to a shadow WebView that records every script, and awaitEvent will scan from an index that it moves past each match. That way each event is seen once and in order. Because the scan moves past the first match, a loose pattern is more dangerous than before. If "onError(" matches some unrelated script first, the index probably jumps beyond the real callback, and the later check reads the wrong event.

So in NetTest I tighten the three error waits to "].onError(". That is probably the form of a callback dispatched on an indexed page object, so it should not match other text. The 404 and -1 cases for the client and the 'Over' case for the chooser should keep the same assertions. The new MediaTest should use the same pattern for the player's errors. It is worth checking that the onComplete waits cannot also be matched too early.